The "start a live broadcast" screen no longer builds. It still imports the HTTP client and share helper from packages that have moved, and it calls a thumbnail-conversion method by an old name. It also creates handler objects that nothing defines: the cover-upload callback already used in the upload path is one of them.

The screen should build against the current `http` and `util` packages and work end to end. That means:
- picking a cover from the gallery or the camera
- uploading the cover and remembering it
- caching the room id
- confirming on mobile data
- creating the live, sharing it to WeChat with a thumbnail and then opening the host page

The activity imports `HttpClient` from `com.garritia.lvdou.net` and `ShareUtils` from `com.garritia.lvdou.utils`. It calls `ShareUtils.bitmapToBytes` when building the WeChat thumbnail. The cover upload path does `HttpClient.upload(..., new CoverUploadCallback(this))`, but that class is not declared anywhere in the file. The sibling screens in this change point at `com.garritia.lvdou.http.HttpClient` and `com.garritia.lvdou.util.ShareUtils`, so the helpers have probably moved and been renamed. I need to repoint the imports, switch to `bmpToByteArray`, and supply the handler types the activity expects.

For the handlers I'm writing small static nested classes that hold the activity passed into their constructor. The existing `new CoverUploadCallback(this)` call already assumes that shape. `WsxModifyDataAct`, `WsxCheckAct` and `WsxLiveMemberActivity` follow the same pattern, for example an avatar-pick listener or a live-detail callback built on `ResponseCallback`. Anonymous inner classes would also compile, but they wouldn't match the call site or the rest of the codebase. Nested classes can reach the outer activity's private fields, so I don't have to widen visibility.

These are the handlers and what each one does:
- **Camera restart:** a runnable that hands `camera` to `cameraPreview` only when the camera is not null.
- **Cover picker:** a bottom-dialog listener. Position 0 calls `Crop.pickImage` (request code 9162). Any other position launches `ACTION_IMAGE_CAPTURE` writing to `AppPaths.photoPath` with request code 8080.
- **Cover upload:** a `ResponseCallback<List<FileData>>` that always clears `uploading`. When the list is non-empty it stores the first entry's uri, width and height and calls `saveCover()`. On error it toasts the message.
- **Live creation:** a `ResponseCallback<Live>` that dismisses the progress dialog, ignores a null live, and otherwise stores it and calls `share()`.
- **Room id:** a `ResponseCallback<LiveRoomInfo>` that sets `roomId`. It reads `"roomIdMap"` from `ObjectCache`, creates the map if it is missing, puts the current user's id against the room id, and writes the map back. The unchecked cast is suppressed there.
- **Mobile-data dialog:** the right button dismisses `centerDialog` and publishes only when `rightBtnStr` is non-empty. The left button does nothing.
- **Thumbnail load:** a Glide `SimpleTarget<Bitmap>` that calls `shareToWeChat(type, bitmap)` on success. On failure it calls `openHostActivity()`, so a missing thumbnail never blocks the broadcast.

Beyond the null and empty checks above, a few edge cases matter. The `uploading` flag must be reset on both success and error, or the user can never retry. The room map is keyed by `currentUser.getuId()`, so `currentUser` must be set before the room request returns. That ordering still needs a look.

Several outer members are referenced without being defined here: `saveCover`, `share`, `publish`, `shareToWeChat`, `openHostActivity`, `dismissInteractingProgressDialog`, and the fields `coverUrl`, `coverWidth`, `coverHeight`, `roomId` and `live`. I still need to confirm they exist with compatible types. I also need to check that `FileData` exposes `getUri`, `getWidth` and `getHeight`, and that `LiveRoomInfo` has `getRoomId`. The new imports cover these: `MediaStore`, `Drawable`, the Glide animation and target types, `ResponseCallback`, `FileData`, `LiveRoomInfo` and `List`. WsxModifyDataAct and WsxLiveMemberActivity are being moved to the new packages in the same pass.

Tests should pin down these behaviours:
- A cover-upload success with one file sets url, width and height and saves them.
- An empty or null list only clears `uploading`.
- An upload error clears the flag and shows the toast.
- The room callback creates the cache map when absent and preserves other users' entries.
- A null live leaves the activity's `live` untouched after the dialog is dismissed.
- The dialog publishes only when the right-button text is non-empty.
- A thumbnail load failure goes straight to the host page.